The questionnaire screen loses and mangles answers. Choices restored from an earlier visit are thrown away on the first new tap of a multi-choice question. Tapping a different option on a single-choice question clears the answer instead of switching it. A one-character written answer that is not a digit, or an empty one, fails on submit because it is treated as a number. A written answer returned from the editor can land on the wrong question when there is more than one section. Answers should be kept, switched, sent and shown on the right question.

Right now answerResults is created empty in every instance, even though savedResults holds the lists from before. The chkFirst handler's own comment admits the outcome: the first tap on a restored question builds a new one-item list and puts it in both maps, replacing the restored list. So the user's earlier picks vanish as soon as they touch the question again. I want answerResults to start as a copy of savedResults, so a tap adds to the restored list, and the existing containsKey branch then handles it with no other change to that handler.

Seeding the map has a side effect on submit. Both submit paths walk every key in answerResults and singleResult and send all of them. Once restored entries are present, answers for questions that are not on this screen would go out too. I'll skip any key for which addLayout.findViewWithTag returns null, in both the multi-choice and single-choice loops and in both submit paths. This probably relies on the question views carrying the question id as their tag, which is how the click handlers already read it; that is worth a check while I'm there.

The text-or-number rule is decided by length alone: anything longer than one character goes out as text, and everything else goes through Integer.parseInt. A written answer like "a" or an answer that trims to nothing therefore takes the number path and breaks. The answer is trimmed before it is stored, so the empty case is real. The rule I want is that only a single digit is sent as a number and any other value is sent as text. The length-one plus Character.isDigit test covers the empty string safely, because the length check short-circuits before charAt.

The radio handlers key off singleResult.containsKey. Any tap on a question that already has a choice removes it, whatever option was tapped, so switching options leaves the question unanswered and validation rejects it. Asking the button itself is more direct: if it is not checked after the click, remove the choice; otherwise store this option's index in place of the old one. All ten cases from radioButton1 to radioButton10 need the same edit, and their comments need updating.

In onActivityResult, both request codes 1236 and 12345 take "position" and use it as a child index of addLayout. But position is the index within the question's own section, while addLayout holds every question from every section in order. So from the second section onward the answer is written into the wrong row. The editor already returns "questionId", so I'll look the row up by that, scanning addLayout's children for one whose R.id.answer view has a matching tag. I'll do that rather than try to compute a global offset from section sizes, which would be fragile. pos is still parsed but no longer drives the lookup. If no row matches, the lookup returns null and the following findViewById calls would fail, so a missing id is an edge case to keep in mind. The comments about trimmed length deciding the payload also need rewording.

Tests should pin down these cases. Restored multi-choice lists survive and grow on a new tap. Switching a radio option keeps the question answered with the new index. A submit sends "7" as a number and sends "a" and "" as text. A question not on the current screen is left out of the payload even though it is in the maps. An editor answer for a question in a later section fills that question's row, not the row at the same index in the first section.